When one of my lights is held by another phone, the app stops all links and offers that light for deletion, but any other light still goes wrong. A light whose info reply arrives just after the held light's can still be connected and written to although the links are stopped. After I delete the held light, the remaining light should move up and link again, and the next slot should show "Add Light Source". The test should cover this case.

The current test covers only a single held light. After Delete it checks that the table is empty and slot 0 reads "Add Light Source", so it misses two problems. First, in VibranceInitialor the connect-finished path writes whenever the listener accepts. It does not check whether stop() has already cleared that connector slot. A second light whose reply lands just after the held light's can therefore still be accepted and, for startup method 0, given a fresh passcode even though links are stopped. Guarding on connectors[index] being non-null means a cleared slot gets nothing written. Second, LightMainActivity starts its "Add Light Source" and add-view loops at dataBase.count() + 1, so the slot at index count keeps whatever it showed before. After Gate is deleted, slot 1 would still carry Patio's old label. Starting both loops at count fixes that.

I will extend the test with a second stored light, "Patio". It should check that neither light is connected after the first second, and that the table keeps one row after Delete. Patio should sit in slot 0 with its link back and the Bluetooth icon on, while slot 1 reads "Add Light Source". The existing checks on Gate's unchanged passcode and cleared scene stay. LightRulesTest should probably also check the add view on the slot just past the last light.